When a litter that includes piglets moved in from elsewhere is reopened and its number of males is corrected, the correction does not come through reliably. The moved-in piglets carry no numbers and are loaded ahead of the litter's own numbered piglets. The new male count should apply to the litter's own piglets and reach the server as entered.

A reopened litter loads its single animals, and the unnumbered moved-in piglets come first in that list. Correcting maennlichAbf probably works through that list by position, on the assumption that the litter's own numbered piglets lead. With moved-in animals at the front, the sex change probably lands on the wrong animals or gets skipped. The maennlich value that is then derived and synced ends up wrong. The earlier test for sow 1003 already covers a plain correction. What breaks it here is only the mix with versetztPlusExtd. I want the correction to choose among the numbered piglets and leave the moved-in ones out, not depend on load order. Re-sorting the list on load would also help, but other screens probably rely on that order, so I'll check them before touching it.

I farrow with "6", entering 3 males and 2 moved-in piglets, save, and reopen the litter as 1003. I then enter 4 males and save again. The test asserts that the server's wurf record for sauid 13 stores maennlich "4".